The deposit history screen does not build against the current base classes and libraries. It still imports a presenter base type that `createPresenter` can no longer return. It still uses an old package for the refresh listener. It calls the refresh layout through short opaque method names instead of the library's public ones. It also builds its list layout manager without a context. The screen should compile and behave as before: spinners stop once a page arrives, pull-to-refresh and load-more keep working, and the history reloads on every resume.

Right now `closeHost` stops the refresh layout through `h()` and `j()`, and `setupViews` wires the pull and load-more callbacks through `s(...)`. Those names say nothing about what they do. The SmartRefreshLayout API names them `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, and the message fragment uses those names too. `new LinearLayoutManager()` has no context argument, but the real constructor needs one, so I pass `getContext()`. That leaves the earlier bare `getContext()` call doing nothing. The listener import moves from `refresh.RefreshListener` to `app.common.RefreshListener`, and I keep the `(3, this)` arguments as they are.

The base class now expects `createPresenter` to return `BindingHolder` rather than `BasePresenter`, so the signature and import change. The withdraw history screen follows the same pattern. Because of that, the `presenter` field is probably typed more loosely than `DepositHistoryPresenter`. That is why `onResume` needs an explicit cast before calling `loadDepositHistory("")`. I could make the generic parameter carry the type so no cast is needed, but the sibling screens cast too, so I'll stay consistent. The cast is safe as long as `createPresenter` keeps returning a `DepositHistoryPresenter`. `view` is still set before the presenter is handed back, which matters because the presenter reaches the fragment only through it.

I keep the order in `closeHost` as it is: refresh first, then load-more. Since both are finished anyway, the order probably doesn't matter. A test should check three things. Resuming the screen calls `loadDepositHistory` with an empty string. `closeHost` ends both the refresh and the load-more states. The listener attached in `setupViews` handles both pull and load-more. The message fragment, withdraw history and mine screens are being moved onto the same APIs.